MultiCallbackAdapter2 still references types and helpers the module no longer resolves: Timber logging, androidx ActivityResultCallback and ComponentActivity, Compose's State, Kotlin's CollectionsKt, and the media3 Format class with its sampleMimeType field. Because of that, the adapter does not build against the rest of the codebase, which has already moved these concerns onto the project's own abstractions. I want the adapter to compile against what is actually on the classpath. Every callback body must behave exactly as it does now: codec ranking, permission results, review-flow error logging, and sized-plan creation.

The adapter is one class that implements a dozen callback interfaces. It uses `kind` to pick which body runs, and each body casts `first` and `second` to the types it expects. Four of those bodies reach into outside libraries. `rankOf` casts `second` to `androidx.media3.common.Format` and compares the candidate's mime type against `format.sampleMimeType`. `createSizedPlan` reads `styledTextState.filterState` through Compose's `State.getValue()`. `onActivityResult` comes from androidx's `ActivityResultCallback`, casts `second` to `ComponentActivity`, and takes the first key of the map's key set with `CollectionsKt.firstOrNull`. The review-flow branch logs through `Timber.Forest.e`, once with the exception and once with the fixed message "openAppReview unknown error".

None of these names resolve the way this file uses them, so the fix is to bind each one to the type the project actually provides. The interface list swaps `ActivityResultCallback` for `ActivityResultHandler`, and the activity cast becomes `HostActivity`. The state read goes through `ObservableValue`, and the set lookup uses `CollectionUtils4.firstOrNull`. Both logging calls go to `ObserverRegistry2.Companion.report`. The media3 class that is really present is `androidx.media3.common.b`, and it exposes the sample mime type as field `o`. The name is unclear, but it is what the rest of the code compiles against, so `rankOf` casts to it and reads `o`.

I could keep the library imports and add the dependencies back, but the sibling files point the other way. `BrowserEventHandler` already logs through `ObserverRegistry2.Companion` typed as `Logger4`, and replaces `Intrinsics` with `ObjectsUtil`. `SearchFieldContent` swaps `Composer` for `ChangeTracker`. Following that direction keeps one set of abstractions across the code. Re-introducing the library types in only this file would leave it out of step with those siblings. I drop the unused imports at the same time.

The risks are in the casts and in overloads. The bodies cast blindly, so a wrong target type fails at runtime with `ClassCastException`, not at compile time. That matters most for two values. `filterState` must really be an `ObservableValue`, and the activity passed in as `second` must really be a `HostActivity`. Both probably hold, given how the siblings changed, but the construction sites still need a look. `ObserverRegistry2.Companion.report` has to accept both a throwable and a plain string, like Timber's two `e` calls did. I still need to confirm `CollectionsKt.firstOrNull` and `CollectionUtils4.firstOrNull` give the same result on an empty set, though the empty-map case is already reported as CANCELLED before the loop. `CodecMimeTypes.alternativeOf`, `supportsFormat` and `supportsAdaptive` now receive the `b` type, so their signatures must take it too.

Other parts have to line up. `PermissionUtils.shouldShowRationale` must accept a `HostActivity`. Whatever registers this adapter for activity results must expect an `ActivityResultHandler`. The code that builds the adapter for ranking must pass the media3 `b` instance as `second`. Other files in the module are being updated in the same sweep. I have not checked how far that reaches, so any remaining callers still need a look.

Tests should pin down unchanged behaviour. `rankOf` should return 1 only when the mime type matches `o` or the alternative type and both support checks pass, and 0 otherwise. `onActivityResult` should send DENIED when a permission is refused and the rationale applies, and should report CANCELLED for an empty map. The review branch should call `logReviewFlowError` with code 2 and report the exception when one exists. Otherwise it should call it with code 1 and report the fixed message. `createSizedPlan` should return a zero-size plan when the snapshot is null.